The player abstraction that wraps the shared player still exposes its read-only state through Java-style getter functions, such as getCurrentPosition(), getDuration(), getPlaySpeed() and setPlaySpeed(). It also asks for mutable collections where it only reads them, and it rejects a null surface or layout. Kotlin callers have to write awkward getter calls, pass mutable lists, and cannot detach a render target by passing null. The wrapper around the shared player needs to expose the same state as Kotlin properties, with play speed readable and writable. It should accept read-only lists and maps and nullable surfaces and layouts, and its current behaviour when inactive must stay exactly as it is.

Today the wrapper overrides plain functions from IAoPlayer and forwards most of them to SharedPlayer behind an isActive() gate. When the wrapper is not the active one, it returns fixed defaults. Position, duration and watch duration come back as 0. Speed is 1f, play state is PlayState.STATE_RESET, and loading and playing are both false. setPlaySpeed returns without doing anything. getPlayerType, getVideoInfo and preload are deliberately left ungated, and the doc comments on getPlayerType and preload say so. The interface is moving to properties, and SharedPlayer probably moves the same way, so the wrapper has to follow. Otherwise it stops compiling against both sides.

I will turn each getter into an override val with a custom get() that keeps the same early return. The getter/setter pair for speed becomes one override var playSpeed. Its get returns 1f when inactive, and its set returns early when inactive, just as the old setPlaySpeed did. That lets me delete the separate setPlaySpeed override further down. I could keep the functions and add properties beside them, but a Kotlin property override cannot live next to a function with the same JVM signature. So the clean route is to replace them. Java callers should be unaffected, because the property getters still compile to getCurrentPosition(), getPlaySpeed()/setPlaySpeed(), isLoading() and isPlaying(). That is worth checking at the Java call sites anyway.

The position logic needs care. Inside the currentPosition getter there is a local var also called currentPosition, which shadows the property. That is legal. It reads from player.currentPosition and then applies the start-position fallback. The comment describes it: a report of 0 after preparing with startPlayPosition 5000 returns 5000, and a later positive report clears the fallback. I will leave that block untouched apart from the source read.

The types loosen in a few places. videoInfo goes from MutableMap to Map, and preload now takes a List instead of a MutableList. setRenderTarget and setVideoLayout take nullable Surface and FrameLayout. The wrapper forwards those nulls to SharedPlayer when it is active. Whether SharedPlayer's own setRenderTarget and setVideoLayout accept null still needs a look. AoDefaultPlayer makes the same signature changes and now calls the bdp player's explicit getter functions. Its videoInfo needs an unchecked cast to Map<String, Any>. The wrapper does not need a cast, provided SharedPlayer's videoInfo is already a Map<String, Any>.

Other implementers of IAoPlayer and any Kotlin callers still using getX() calls will need the same conversion. Any caller that mutated the map returned by getVideoInfo() will break, because the interface no longer promises it is mutable. I should search for those uses.

A test should pin down several things. With the wrapper inactive, every gated property must return its default: 0 and 0L, 1f, STATE_RESET and false. Setting playSpeed while inactive must not reach the shared player. playerType, videoInfo and preload must still pass through while another wrapper is active. When active, a null surface passed to setRenderTarget must be forwarded rather than dropped. The position fallback also needs coverage: report 0 after prepare with a start position, then a positive report, then 0 again, which should now return 0.